When adding emergency contacts during onboarding is refused, the progress closes and a failure toast appears, but tapping Add again does not get the contacts added. A retry should go through like a first attempt: send, sync, finish with OK, and the contact saved on the circle.

Today sendAllInvites shows the progress dialog, resets resultCount and contactsAdded, and starts the SmsTimeoutTask. It keeps smsStates and the EmergencyContactsHandler from the earlier attempt. After a refused send, smsStates probably still holds the refused state for Dan. The old handler may still carry state tied to that attempt, so the retry is judged against stale results and never finishes. Resetting only the counters is not enough. I want sendAllInvites to start from a clean slate: clear smsStates and make a fresh EmergencyContactsHandler on the main looper. A new handler, not a cleared one, probably keeps late messages from the first attempt from reaching the retry's logic, but I still need to check how the timeout task and handler hold references. I also need to update the method's doc comment.

The test should extend the existing refused-add case rather than add a new one. After the failure toast, and with the screen not finishing, it taps add_button again and reports Dan's text as RESULT_OK. It then runs ContactsSyncService and waits for the screen to finish. It should check that the result code is RESULT_OK and that the server lists Dan as the first emergency contact of the active circle.